The daily deals view on the home screen misbehaves depending on how it is created. When it is built from code or with an explicit style, its product list is never set up. The struck-through original price also loses the text's other paint settings. The countdown timer keeps running after the view leaves the window and does not pick up again when the view comes back. All constructors should give the same working view, and the timer should only run while the view is on screen.

Right now only one of the three constructors, probably the two-argument attrs one, calls initListView. The one-argument and the three-argument-with-defStyle constructors only call super, so a view inflated with a style or made in code has no list set up. I'll call initListView from both. I still need to check whether the attrs constructor chains to another one, so that nothing gets set up twice. The price line replaces the paint flags outright with Paint.STRIKE_THRU_TEXT_FLAG. That wipes out flags such as anti-aliasing. I'll OR the strike-through into the existing flags instead.

The countdown depends on countDownRun being posted to countDownHandler. Nothing removes that callback when the view goes away, so it keeps ticking and holds the view. I'll override onDetachedFromWindow to remove the callback. In onAttachedToWindow I'll re-post it, but only when count_down_value is above zero. I remove any pending copy first, so a repeated attach can't start two loops ticking at double speed. A test should build the view with each constructor and check that the list exists. It should check that the strike-through text still has its other paint flags. It should also check that detaching stops the ticks and reattaching resumes them at the right rate.